The play/pause icon in the media download UI refers to Compose helpers through unclear short aliases such as g0_2, d5_2, s3.c_2 and k4.d_2. A reader cannot tell that these mean string-resource lookup, painter loading, the Painter type and the Material3 Icon call. Sibling screens are being cleaned up the same way. This file should use the real Compose and Material3 names so it is readable and consistent with them. Behaviour must not change.

PlayPauseIcon loads a painter for either the play or the pause icon depending on isPlaying. It reads the matching action_play or action_pause string inside a replace group keyed 199895733 or 199897622, takes AppTheme from AppThemeLocals, and draws the Icon with the medium icon tint. Each step goes through an unclear alias: g0_2.h for the string, k4.d_2.a for the painter, s3.c_2 as the painter type, and d5_2.a for the icon. Other files are switching the same aliases to androidx.compose.ui.res.StringResources_androidKt, PainterResources_androidKt, androidx.compose.ui.graphics.painter.Painter and androidx.compose.material3.IconKt, so I follow that mapping here. I swap only names and keep the methods h and a.

I am not adding wrappers or local helpers. A rename that matches the other files keeps call shapes the same and is easy to review. All arguments stay exactly as they are: the 0 passed to the painter call, the null modifier, and the 8, 4 flags on the icon call. The group keys, including -1866505203 around the theme read, and the order of startReplaceGroup and endReplaceGroup also stay the same. These matter to the composer, so changing them would alter recomposition. The imports need updating: the two old imports are replaced, and the Painter and PainterResources names are written fully qualified. A test should check that each state still shows the matching icon and label: play with action_play, and pause with action_pause.